Several screens, including the member-plus purchase sheet, call the click-stream and permission helpers through single-letter methods: `J(...)` to react to a click or a permission result, `l(...)` to ask for permissions, and `f(...)` to check whether one is already granted. Nobody can tell what these calls do without opening the helper classes, so the code is hard to review and easy to misuse. These call sites should use the readable names `subscribe`, `request` and `isGranted`. Every click handler and every permission flow must keep behaving exactly as it does now.

In this fragment every `ViewClicks.clicks(...)` stream is consumed with `.J(...)`. That covers the three time-card layouts, the content view, the bottom button and the close image. The location flow calls `getPermissionRequester().l(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)` and then `.J(aBoolean -> handleLocationPermission(aBoolean))`. From how they are used, `J` takes a callback for each emitted value, so it is the subscribe call, and `l` starts a permission request that emits a boolean. Why the names are this short is unclear. Nobody reading this code can tell what the calls mean. The fix is to call them through their descriptive names: `subscribe`, `request`, and `isGranted` for the `f` check used elsewhere.

I am keeping the lambdas, arguments and control flow as they are. Only the method names at the call sites change. I considered adding wrapper helpers around the click and permission APIs. They would add a layer and still leave the odd names in place, so calling the real method names directly is the cleaner option. Before this builds, I need to confirm that the click stream and the permission requester really expose `subscribe` and `request` with the same signatures as `J` and `l`. The permission object must also expose `isGranted` with the same meaning as `f`. I also have to check that `getPermissionRequester()`, `getRxPermissions()` and `getPermissionHelper()` return types that offer these names. Subscriptions returned by `subscribe` are still ignored, just as the results of `J` are today.

The same rename is needed wherever these calls appear. That includes the location fragment, the address selection fragment, the camera helper in `UriUtils`, the delivery-fee preview and the APK download helper. Any other remaining `.J(`, `.l(` or `.f(` uses on these types should be found with a project-wide search. A test should check three things. A click on each card still triggers the matching select method. A click on the bottom button still submits the order. The location request still passes the granted boolean through to `handleLocationPermission`.